The list screen's view binding (`ListProgressBinding`) looks up its main preview image using an id from the AppLovin mediation SDK's `R` class. Every other view on that screen uses the app's own resource ids. This ties a plain layout lookup to an ad SDK's generated resources. The lookup may point at the wrong id, and it would break the build if that SDK changed or went away.

I'd like every view on this screen to be resolved from the app's own resources, using the standard AndroidX view-binding lookup that the other screens are moving to. Binding should behave exactly as it does today, including which missing view gets named in the error.

Right now `ListProgressBinding.bind` resolves each child view through `ComponentUtils.findChildViewById(id, parent)`, a project helper that takes the id first and the parent second. Lookups break out of the labelled `missingId` block as soon as one comes back null, so the error can name that id. Almost every lookup spells out the app's `R` in full. The one exception is `imageView`: it uses the bare `R`, and the file imports that from `com.applovin.mediation.R`. A comment even calls out the inconsistency instead of fixing it.

That import is the real defect. `R.id.imageView` then comes from an ad SDK's generated class, not from the app's layout. At best it probably resolves to the same merged id. At worst it stops compiling, or points at a different value, if the SDK's resources change or the dependency is dropped. The fix is to import the app's own `R`. After that, the bare `R.id.imageView` refers to the same id the layout declares, and the explanatory comment no longer describes anything, so it goes.

While I'm touching every lookup, I'll switch from the project helper to `androidx.viewbinding.ViewBindings.findChildViewById`. The new bindings added alongside this (`FragmentAiEffectsShareBinding`, `AiEffectsDefaultDialogBinding`) already use it, and the list adapter is moving off its own `ViewFinder` the same way. I'll keep the long fully qualified `R` references on the other lookups rather than shortening them. Shortening is cosmetic and would make the change harder to check. The one thing to be careful about is argument order: `ViewBindings` takes the parent first and the id second, the reverse of `ComponentUtils`. Every call has to be flipped, and for the progress-card children the parent must stay `layoutProgress`, not `rootView`. Otherwise those views would be searched in the wrong subtree.

The rest of the structure stays as it is. `layoutProgress` remains a plain `View` so its children can be searched, and it is only cast to `ConstraintLayout` when the card binding is built. The inner `missingProgressId` block still owns card errors through `progressId`. `recyclerViewList` and `textViewApply` sit inside that inner block but still break out to the outer `missingId` with the outer `id`. The description texts, continue, keep-open and progress-info views are still required even though the card binding does not keep them. `ViewBindings.findChildViewById` is generic, so the explicit casts on every result except `layoutProgress` remain valid and do no harm.

Other things to check. The viewbinding artifact must be on the compile classpath. The new binding classes use it, so it probably already is, but the build file still needs a look. I also need to search for remaining callers of `ComponentUtils.findChildViewById` and `ViewFinder.findChildView` before deciding whether those helpers can be removed. In Kotlin callers, the generic call needs an explicit type argument such as `<View>` before the cast. Any other file that imports `com.applovin.mediation.R` for layout ids deserves the same scrutiny.

A test should inflate the list layout and confirm that `bind` returns a binding whose `imageView` is the view carrying the app's `imageView` id. It should then remove `imageView` and check that the exception names that resource. It should also remove one card child, for example `progressView`, and check that the card error path reports it through `layoutProgress`. Finally, removing `recyclerViewList` should produce the outer error rather than the card one. Together these pin down both the id source and the flipped argument order.